The cart view model no longer fits the rest of the app. It is still written against home-made LiveData, network-call and Rx wrapper types, and it reaches into repository members and helpers that are being retired, such as a session cache and an API client. Other screens are moving to the standard AndroidX, Retrofit and RxJava types. The cart view model should build and behave the same on those types and on the current repository layout. The cart and checkout screens also need two more things from it: the service type of the saved address, and a way to observe the loyalty points an order may earn.

Right now CartViewModel2 holds every mediated stream as a MediatorLiveValue. It keeps in-flight validation and discount requests as ApiCall objects. It builds its category pipeline from RxObservable and DerivedObservable on a BackgroundSchedulers scheduler, and it submits the go-green choice through a CallableObservable. It also reads several things through a sessionCache: the cart context, the categories, the app config and the click timestamp. Network calls go through apiServiceManager.apiClient, and analytics go through App.instance. The surrounding fragments are shedding their imports of the matching util wrappers, so this class has to follow. Otherwise it is left depending on types and members that are going away.

The plan is to use the standard types directly rather than keep adapters around the old ones. Every MediatorLiveValue becomes androidx MediatorLiveData, and the pending calls become retrofit2 Call. Because cancel, isCanceled and enqueue have the same meaning on Call, the cancel-before-enqueue guard in validateCart and fetchDiscountedProducts stays as it is. So does the removeSource-then-addSource dance that keeps a late reply from an old request out of validationMerged or discountEvent. The category stream becomes an ObservableMap over Observable.fromIterable on RxSchedulers.computation, and the go-green submit becomes an ObservableFromCallable on RxSchedulers.io. The subscribers, LambdaObserver with CategoryConsumer, CacheClearRunnable and the error consumers, stay the same. The function object that maps each category changes from CategoryFunction to MultiCallback with the same argument, 18, and I need to check that it maps each category the same way.

The data sources move to where they now live. Categories come from menuRepository.categoriesLiveData, and the free items passed to buildCartValidateModel come from menuRepository.freeItems. The app config used for go-green comes from AppComponent.getInstance().menuRepository.getConfigResponse(). The loyalty member id and the cart-updated timestamp come from prefs, API calls go through apiService, and coupon tracking goes through App.eventTracker. validateLocation now delegates to repository2.updateHomeVersion. I should still confirm that this method performs the location validation the old validateLocation did, and does not only refresh some version state.

The callers need two additions. For loyalty, I want potentialEarning to be the very same object as pendingEvent, not a second MediatorLiveData. That way there is nothing to keep in sync, and an observer of either name sees every value. Likewise, validationEvents points at validationMerged. It is not final, so I need to be careful: if anything reassigns it, it stops tracking the merged stream. The other addition is getServiceType. It reads the saved address from prefs, returns the store's address subtype when the store and that subtype are present, falls back to the address's own subtype, and returns an empty string otherwise. Every step is null-checked, so a missing address, store or subtype never throws.

Beyond this file, the cart fragment switches its free-item sheet field to BottomSheetDialog and drops its old util imports. A list observer now calls loadInstructions instead of showDeliveryInstructions, and the checkout code loses its checkout-util imports. Whatever still names MediatorLiveValue on these fields, or expects ApiCall on validateCartCall and discountCall in CartViewModel, has to be updated as well. Those repository fields probably need their types changed to Call.

Tests should pin down getServiceType for four cases: no saved address, a store with a subtype, a store without one but an address with one, and neither, which gives "". They should check that potentialEarning and pendingEvent are the same instance, and that validationEvents starts out the same as validationMerged. Other tests should confirm that a second validateCart cancels a pending call that has not been cancelled, and that a stale result does not reach validationMerged once its source has been removed. Finally, validateLocation should forward its LocationValidator to updateHomeVersion.